The accessor that model elements use to report problems, such as an unresolved reference during XML loading, is named getFactory2(), and the shared static one is getFactory(). Neither name says what the object does, which is to collect log entries. Callers should reach this through names that read as logging, so the reference-resolution code is easier to follow.

In this handler, when resolving a reference from the config XML, a lookup that fails reports "Reference x (T) not found..." through device.getFactory2().addLogEntry(...) and leaves the placeholder in place. The same pattern appears for the WirelessLanNetwork lookup and for the speaker child replacement. The object returned is the entry logger, and the test code already types it as EntryLogger, so "factory" is misleading. Worse, "2" suggests a second variant for no clear reason. The accessor is being renamed in the model base class, with getLogger() for instances and getSharedLogger() for the static one. Every caller has to move with it or the build breaks.

I am keeping the call shape, arguments and message text exactly as they are. I'm only swapping the accessor name, not adding a wrapper or keeping a deprecated alias, so there is one clear name. Sibling XML binders and the framework test need the same edit. I still need to search the project for any remaining getFactory2 or getFactory uses. A test should confirm that an unresolved reference still adds one log entry to the shared logger with the same message.